The filter screen's ingredient-count slider can only be used from inside a lazy list item, and it expects the caller to hand over a mutable float state that it writes into directly. That makes it awkward to call, to preview, and to reuse outside a LazyColumn, and it hides who actually changes the value. I want the slider to take a plain current value plus a change callback, so the filter screen owns the count and decides how to store it. The display, the colour rules and the 0–50 range should stay as they are.

Right now IngredientSliderItem is declared as an extension on LazyItemScope and takes a MutableFloatState. It reads floatValue in several places: the number text, the check that switches to alertColor at 50, and the thumb and active-track colours. The Slider's onValueChange writes the new value straight back into that state. Nothing in the body uses LazyItemScope. The receiver only narrows where the function can be called from, and the MutableFloatState parameter lets the item change state it does not own.

The calorie range slider is being reshaped the same way in the same pass. Its class wrapper and LazyItemScope invoke are going away in favour of a value-plus-onValueChange composable, so this item should match. I considered keeping the MutableFloatState and only dropping the receiver. That leaves the hidden write in place and still forces callers to allocate a specific state type. A Float and a (Float) -> Unit is the usual hoisting shape, and it lets the caller keep the count in a delegated var, a view model, or anything else.

The body barely changes. Every floatValue read becomes a read of the parameter, and the Slider's lambda forwards newValue to onValueChange. The valueRange stays 0f..50f with no steps, so values are still fractional and only truncated for display. A value of 49.7 still shows "49" in basicColor, and only a truncated 50 turns alertColor. If the caller ignores the callback, the slider simply won't move. That is the intended consequence of hoisting, and the doc comment should say so: the item hands drags to onValueChange, and persistence depends on the caller remembering the value.

Callers have to change too. On the filter screen the item call becomes IngredientSliderItem(ingredientSliderValue) { ingredientSliderValue = it }, which assumes ingredientSliderValue there is a var delegated from mutable float state. I should check how it is declared and fix it if it is still a raw MutableFloatState. The imports of LazyItemScope and MutableFloatState become unused and go. Any other call sites, probably none, still need a search.

A test should pin down three things. Dragging calls onValueChange with values inside 0..50. The text shows the truncated integer of the value passed in. The alert colour applies exactly when the value truncates to 50. A Compose UI test driving the item directly, without a LazyColumn, is now possible, and it confirms the receiver is gone.